The QR-scan capture screen has three faults. It holds on to its media player after the activity is destroyed. It can crash when the camera fails to open with a runtime error instead of an IOException. And one result-display path never clears the scan cache afterward. All three need fixing so that repeated scanning stays reliable.

Today onDestroy only removes the pending runnable from mMainHandler. mMediaPlayer, probably used for the beep sound, is never released, so its native resources outlive the activity. I release it there and null the field before calling super.onDestroy(). The null check covers sessions that never created a player. In camera initialisation, openDriver can fail for reasons other than IOException, such as the camera being busy or permission being denied, and these probably surface as RuntimeException. The current catch only prints the IOException and then falls through to build mHandler against a camera that never opened. I catch RuntimeException as well and return in both cases, so no decode handler is created for a dead camera.

The method that ends by showing a toast for the result message does not call clearCacheDelay(), while other paths probably do. I add that call at the end so a later scan is not blocked by a stale cached result. A test should check that destroying the activity releases the player, that a thrown RuntimeException from openDriver leaves mHandler null without crashing, and that a second scan works after this message path.